Calling isControlsShown() on the video player activity should only report whether the stadium player's angle layout is currently visible. Right now it toggles that layout as a side effect, so simply checking the state makes the camera-angle panel appear or disappear unexpectedly.

Right now isControlsShown() in BaseWithVideoPlayerActivity checks whether the player is a StadiumReeeVideoPlayer and then returns the result of toggleAngleLayout(). The name says it toggles, so every call that only wants to know whether the controls are showing probably flips the angle layout's visibility as well. Callers then get a state that has just changed under them. Whatever toggleAngleLayout() returns is also not clearly the visibility the layout had before the call.

I'll make the method a pure query. It reads the player's angleLayout field and returns true only when the field is non-null and its visibility equals View.VISIBLE. That needs an import of android.view.View. The null check matters because the layout may not be inflated yet. INVISIBLE and GONE should both count as not shown. Non-stadium players still return false. A test should call the method twice and confirm the angle layout's visibility does not change between calls. It should also cover a null layout.